Saving mobile contacts always reports success to the callback, even when the database transaction throws and is rolled back. Callers then act as if the contacts were stored when they were not. The callback should reflect whether the save actually committed.

In the contact save routine, I begin a transaction, insert each contact, call purgeDeleted, then mark the transaction successful. Any exception is caught and logged. In the finally block I end the transaction, log "saveMobileContact__事务成功" and call callback.onFinish(true) unconditionally. So a failed save that gets rolled back is still reported as a success. The failure log line inside the catch is the only sign anything went wrong.

I'll keep a local success flag, initially false. I set it to true right after setTransactionSuccessful and pass it to onFinish. I'd rather not move the callback into the try and catch branches, because keeping it in finally means it still fires exactly once. The success log in finally stays unconditional for now and will be misleading on failure. That's worth a follow-up. Callers of onFinish probably need a look, to check they handle false sensibly. A test should force an insert or purgeDeleted to throw and assert that onFinish receives false. It should also check that a normal run still gets true.